The caption card must keep working with the reshaped caption model. It should still show the caption text, the large value (with an em dash when missing, sized to fit) and the highlight color, all read from the model's current fields so the card stays in step with it.

Right now this lambda reads three fields from captionModel: title for the heading, value for the large text, and highlighted to swap the value color for the one built from 4294948008L. Without a model, it falls back to the string resource 2131821652 and an em dash. The model is being reshaped so those fields now carry different names. The card has to read caption, big and over instead, or it stops matching the model. I could keep the old names as aliases on the model, but then two names would mean the same thing, so I point the reads at the new fields directly.

The fallback logic stays the same: a null model or a null big value still gives the em dash. The font steps also stay: above 16 characters gets 17sp, above 12 gets 20sp, otherwise 24sp. Any other code that still uses the old field names needs a look. A test should check that the caption shows, that the sizes change at the 12 and 16 character boundaries, that over turns the highlight on, and that a null model still gives the fallbacks.